The view-building code in ActorActivity, and in several other screens such as the detail page, the filmography adapter and the VOD browser, passes raw numbers like -1 and -2 as layout sizes wherever a child should fill its parent or wrap its content. A reader has to remember what each magic number means, and it is easy to mix the two up when editing. The sizes should say what they mean, so the layout code is readable and safe to change. The screens must look and behave exactly as they do now.

ActorActivity builds the actor screen entirely in code. The photo container stacks an initials TextView and an ImageView, both sized with FrameLayout.LayoutParams(-1, -1). The info column sits beside the photo or below it depending on isPortrait, and the header params choose between a full-width layout and a fixed dp width derived from photoWidth + 30. The about section holds the "more" button, the filmography RecyclerView, the status text and the retry view. The ScrollView wraps personInfo with (-1, -2). All of these sizes are plain integer literals. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so.

The cause is readability rather than behaviour. Mixed calls such as LinearLayout.LayoutParams(0, -2, 1.0f) or (UiUtils.dpToPx(...), -2) put a weight, a pixel size and a sentinel next to each other. A slip from -1 to -2 would compile and only show up as a broken layout on some device orientation. I want every sentinel replaced by its named constant, and nothing else touched.

For each call I use the constant of the LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for children of the photo container and the ScrollView, LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout children, and RecyclerView.LayoutParams in the adapter. All of them inherit the same values from ViewGroup.LayoutParams, so any of them would compile. Matching the constructor's class simply reads naturally. I could import the constants or pull them into local fields, but qualified names are clearer in a file that mixes several LayoutParams types.

I leave the other negative numbers alone. The colour arguments to UiUtils.createTextView (-1, -855638017, -1426063361) look like the same kind of literal, but they are ARGB ints, not layout sizes. Turning them into MATCH_PARENT would be wrong. The 0 widths that go with a weight stay as 0, and the dp-computed sizes, such as the filmography height from posterHeight * 3 / 2 plus the TV or phone offset, keep their arithmetic unchanged. The ActorClickListener and ActorBioRunnable wiring and the padding logic are not part of this.

The same cleanup belongs in the sibling screens that build views the same way. DetailActivity covers the backdrop, scrim, scroll and text column. FilmographyAdapter covers the poster frame, the series badge with its gravity argument, the name and status widths, and the RecyclerView item params. VodActivity covers the body, the category list, the right column and the jump button. Other files probably follow the same pattern and need a pass too. In each one I only swap a -1 or -2 that sits in a width or height position of a LayoutParams constructor.

Because the constants equal the literals, the compiled result should be the same, so no behaviour test is really needed to prove equivalence. What is worth checking is that the actor screen still lays out as before in portrait, landscape and TV modes. The photo should fill its container, the info column should keep its fixed width in landscape, and the about section should take the remaining weight. A quick visual check on each layout branch, plus a build, should be enough. A search afterwards for leftover "(-1," or ", -2)" in LayoutParams constructors would confirm nothing was missed.